The view-visibility helper used across the app's screens has a name that says the opposite of what it does: calling it with true hides the view. Every caller, including the four-panel MPOS screen's click handling, needs a comment to explain this, and it is easy to flip a panel the wrong way by misreading it. Callers should use a clearly named shared helper whose name matches what true does. What each screen shows after every action must stay exactly as it is today.

In MPOSActivity.onClick, each of the three buttons sets all four panels (rl_success, rl_process_gif, rl_failed, rl_process_stat) through ViewUtils2.setVisible. Passing true hides a panel, so exactly one panel gets false in each case. Try again leaves success shown, collect cash leaves process_stat shown, and done leaves process_gif shown. The comment has to say "setVisible hides on true" because the name suggests the opposite. That inversion is the real problem, and it affects every screen that calls the helper.

I'm replacing the calls with ViewUtils.setGone and keeping every boolean argument exactly as it is. With the new name, true plainly means the view is hidden, so the same arguments read correctly and the parenthetical in the comment can go. I'm not flipping the method and all its arguments, because inverting dozens of booleans by hand would risk changing behavior in many places. Renaming to a name that matches the current semantics means no argument has to change. setGone must hide the view with GONE, not INVISIBLE, on true, and leave it VISIBLE on false, or the panel layout would shift. I need to confirm that in ViewUtils. I'm probably adding setGone there rather than keeping a second utility class.

Every other caller has to move the same way: LocationCheckInActivity, QRCodeActivity, SignatureDialogFragment, OrderItemsViewHolder, PickupSignatureJobActivity and others. In PickupSignatureJobActivity, the ViewUtils2.setEnabled calls are being pointed at ViewUtils.setInvisible. That still needs a look, to check that the button's enabled state, not its visibility, is what ends up changing. A test should click each MPOS button and assert that exactly the expected panel is VISIBLE and the other three are GONE.